Across the view binding classes, plain View lookups through findChildViewById carry an explicit cast to View even though the helper already returns a View. The redundant casts add noise and trigger lint warnings. The bindings should read cleanly without them while behaving exactly as before.

In AccountDetailsBinding, the bind method looks up viewAccountNumber, viewAccountType, viewCustId and viewIfscCode with androidx.datastore.preferences.b_2.findChildViewById(rootView, id) and casts each result to View before the null check that breaks to missingId. The same pattern repeats in many other bindings, such as TransactionStatusBinding, SignInBinding and StockDetailBinding. Since the local variables are declared as View, the cast is probably redundant: if the helper is generic over its return type, inference already yields View, and if it returns View, the cast does nothing. The unclear name b_2 does not change that.

I am only dropping the cast where the target type is View itself. Lookups that cast to a narrower widget type stay as they are, because there the cast may matter. The null checks and missingId handling remain untouched, so a missing id is still reported the same way. Before relying on this, I still need to confirm the helper's signature so the code compiles without the cast. The existing binding behavior should be the test, together with a clean compile across all the affected binding files.